Product alternate image URLs that already begin with "https://" are treated as relative paths and get "http://" plus something else prepended, which produces broken URLs. Both the full-size and thumbnail alternate image lists should pass https URLs through unchanged so those images load.

Right now getAllAltImagePath and getAllAltThumbImagePath loop over getProductAltImage(). Each path that starts with "http://" is added as-is. Anything else falls to the else branch, which builds a new string beginning with "http://" followed by more content. That is how a path starting with "https://" ends up mangled: the check only knows the plain http scheme, so an already-absolute https URL is handled as if it were relative.

The narrow fix is to also accept "https://" in both conditions, and the else branch stays the same for real relative paths. I'm not normalising case or parsing the URL with a URI class. That would change behaviour more widely than this list logic needs. A null path still throws just as it does now. A test should pin down that an https full path and an https thumbnail path come back unchanged, that http paths are still unchanged, and that a relative path still gets the prefix.